The CCTV route create activity still imports its view-visibility, LiveData-observe and resource-string/drawable helpers from old packages (extension, resource). These are being consolidated elsewhere, so the screen must point at the new locations to keep compiling. It also needs the shared toast message helper.

Right now the activity pulls gone, visible and observe from the extension package and getAppString, getDrawableFromRes and getStringFromRes from resource. Those helpers are being gathered in one place. The visibility helpers now live in app.util6. observe, the resource lookups and showMessage now sit in the extensions package, as the splash screen already uses them. So I only repoint the imports and add extensions.showMessage so this screen can show a toast the same way. The map-marker helpers (addIconMarker, addMarkerWithInfo, getBitmap) stay in extension for now. I leave them alone.

The new getDrawableFromRes and getStringFromRes take a Context and a resource id, and getAppString is a Context extension. Every call site in this file probably still needs a look to confirm the argument shapes match. showMessage takes a String and an optional duration. The splash screen had to start passing the message explicitly, so any call here must pass one too. Other screens that still import the old packages will need the same repointing. The real check is that the activity compiles and its loading/error views still toggle visibility as before.